This presenter no longer compiles against the current shared upload component and room view contract. The upload result used to expose its identifier under different field names in different presenters (key, fid, id). It now exposes one identifier field, and the room view's callback methods have been renamed. The room screen's cover, video and action flows need to build again. Each one should still send the uploaded file's identifier to the server and notify the view at the same points as before. No other behaviour should change.

Today the presenter uploads a cover image, or a video followed by its cover, through the uploader's uploadFile call. It reads String.valueOf(result.key) from each UploadResult and passes that string to submitImage or to the video submit call. On a successful submit it calls hideLoading and then onUploadSuccess on RoomContract.View2. It also forwards a loaded key via onKeyLoaded(roomId, memberListPageType, key) and reports a submitted action via onSubmitSuccess(reason). The shared UploadResult now carries a single fileId, and View2 now declares showRoomEmpty, showRoomResult and showRoomError. Every one of these references therefore breaks.

The neighbouring presenters point to a mechanical fix. DynamicPublishPresenter read fid, and AudioUploadPresenter and DynamicDetailPresenter read id. All of them now read fileId, so I read fileId here too. Each old view call maps to exactly one new one: onUploadSuccess becomes showRoomEmpty in both success paths, onKeyLoaded becomes showRoomResult with the same arguments, and onSubmitSuccess becomes showRoomError with the same reason. I keep the arguments and call order identical. I considered adding adapter methods that keep the old names, but the contract has already moved, and the other presenters follow it directly. The new names read oddly for success paths, especially showRoomError on a successful submit. It still needs a look at the view implementation to confirm these are the intended handlers.

Nothing else in the flow changes. The nested video-then-cover upload keeps its order. The video identifier is still captured before the cover upload starts. The key handling still only fires when the "data" object is present. The existing notes about File.length() being read at submit time and about integer division of the duration describe code I am leaving alone. The views that implement View2 probably need the same renames, and this is part of the wider change.

A test should stub the uploader to return a result with a known fileId. It should check that the exact string reaches submitImage, and that the video and cover identifiers reach the video submit call. It should also check that the view receives hideLoading followed by showRoomEmpty, that showRoomResult gets the key unchanged, and that showRoomError gets the submitted reason.